On the spike goods detail page, each rebind of the web content builds a fresh WebView and abandons the one before it. The old WebView is never detached or released. Repeated paging back and forth therefore accumulates live WebViews and their memory. The previous instance should be cleaned up before a new one is created.

Right now onBindView in SpikeDetailWebviewContent gets the goods_detail_webview_container, constructs a new WebView from mContext, and stores it in the webView field. This happens on every bind. Whatever the field held before is simply overwritten. That old WebView may still be attached to a container and still hold its native resources, so each rebind probably leaks one.

Before creating the new instance, I check whether webView is non-null. If so, I detach it from its current parent, using an instanceof ViewGroup guard so a null or non-group parent is skipped, and then call destroy(). The order matters: destroy must come after removal, because destroying a WebView that is still attached is discouraged. I remove it from its actual parent rather than only from the container I just looked up, since convertView may differ between binds. On the first bind the field is null, so nothing changes there. This needs the ViewGroup import. A test should bind twice and assert that the first WebView no longer has a parent.